RegularScreenFragment formats the onboarding description through an import named c.g.i.b_2 and its method a. The name says nothing about what the call does, so the code is hard to read and maintain. It should call the AndroidX HTML helper by its real, public name, and the rendered description must not change.

Right now the description is built from onboardingScreen.description. Newlines become "<br />" and a null description becomes an empty string. The result goes to b_2.a(description, 0), and the TextView gets LinkMovementMethod so links in the description respond to taps. The call is clearly HTML parsing, but the class and method names hide that. It is probably the same thing as HtmlCompat.fromHtml with flags 0. I'll switch to androidx.core.text.HtmlCompat.fromHtml(description, 0) and keep the flag value, so the output should be the same. I'll also fix the comment that mentions b_2.a. I'm using the stable public API rather than keeping an unclear alias, because the alias isn't something a reader can look up.

The same kind of call in ScheduledWorkFragment should be renamed too, and the pager adapters that extend androidx.fragment.app.r should get FragmentPagerAdapter. I still need to check whether the project already depends on androidx.core and whether anything else uses b_2. A test should check that a description containing "\n" and an anchor comes out as styled text with a working link. It should also check that a null description gives an empty text.